Setting a topic value by path fails on machines whose default locale has unusual uppercasing rules, such as Turkish, where "i" does not uppercase to "I". The data type name then does not match any topic type. Setting a topic value should work the same under any JVM default locale.

In TopicsImpl, the set-topic path builds a SetTopicRequest by calling TopicType.valueOf on dataType.getTypeName().toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a type name containing "i" (probably something like "string" or "int64") turns into text that matches no enum constant. valueOf then throws IllegalArgumentException instead of sending the request. The fix is to pass Locale.ROOT so the mapping is locale-independent, which means importing java.util.Locale. I keep the valueOf lookup as it is and only make the case conversion stable.

A test should set the default locale to Turkish, call the set-topic operation with each data type whose name contains "i", check that the resolved TopicType is correct, and then restore the locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.